The title manager screen shows stat increases from multiply-type attribute modifiers wrongly. A title that grants, for example, 0.1 of ADD_MULTIPLIED_BASE currently reads as "x0.1", which suggests the stat is cut to a tenth. Multiply bonuses should read as a positive percentage, such as "+10%". Flat add bonuses should keep showing "+amount". Players should be able to tell what a title actually grants.

Right now each stat line in the benefits list is built from the attribute name, a prefix from operationPrefix, the trimmed number, and the humanized operation name in parentheses. The prefix is "+" for ADD_VALUE and "x" for both ADD_MULTIPLIED_BASE and ADD_MULTIPLIED_TOTAL. Those multiply operations are additive fractions (0.1 means +10%), so "x0.1" reads as a multiplier and is wrong. I'm giving every line a "+" and branching on the operation instead: ADD_VALUE keeps trimNumber, and anything else goes through trimPercent. I still need to check that trimPercent scales the fraction by 100 and appends "%". Once nothing uses operationPrefix I delete it, since keeping an unused prefix helper would only confuse things.

Negative amounts would come out as "+-5" or "+-10%". That was already true for the "+" path, so I'm not making it worse, but it's worth checking whether titles ever carry negative modifiers. A test should check that ADD_VALUE 2 renders "+2", that ADD_MULTIPLIED_BASE and ADD_MULTIPLIED_TOTAL at 0.1 both render "+10%", and that the humanized operation name still appears in parentheses.